On the user info screen, a failed nickname or gender update leaves the screen's remembered value at the rejected one, so later actions work from data the server never accepted. A failed head-image upload also shows no message at all. Failures should fall back to the last saved values and always tell the user why.

In the nickname and gender result handlers, success writes the new value to the shared preferences and updates the TextView. Failure only toasts the server's "message". The `nickname` and `genderInt` fields are probably set to the requested value before the request goes out, so after a failure they still hold that value, which is out of step with both the display and the stored preferences. In each failure branch I reload the field from `shared`: "nickname" with an empty default, and "gender" with 0. The preferences are what the success path writes, so they hold the last accepted value. Rolling back in the handler is simpler than holding the field unchanged until success, because that would mean reworking how the request is built.

The head-image handler clears the caches and calls `askForData()` on success, but has no else branch. I add one that shows the server message as a toast, matching the other handlers. Tests should check that after a failed nickname or gender update, the field matches the stored preference and a toast appears. They should also check that a failed upload shows its message.